When the ad configuration's interstitial order names an id that has no matching entry, or the interstitial list is missing (null), the screen that shows interstitials should not crash. It should skip the unknown id, or load nothing, and carry on normally. The splash screen should also move straight on to the main screen when no interstitial can load or show, not sit and wait. Server configurations are edited by hand, so these gaps do happen.

In InterstitialActivity.loadInterstitialOrder, the code first builds interstitialsById by looping over blogEntity.getInterstitials(). That loop sits outside the try, so a null list throws right there. Inside the try it adds interstitialsById.get(id) for every id in the chosen order row. An id with no entry therefore puts a null into interstitials, and later code probably trips over it. The only catch shown is for IndexOutOfBoundsException, which covers an empty orders array. I want to move the map-building loop inside the try so a missing list leaves interstitials empty the same way. I also want to skip ids the map lacks, not insert nulls, which matches the doc comment's "ids with no entry are skipped". Filtering at selection time keeps the rest of the loading code free of null checks. The splash side changes in step: unknown networks count as failed, and the splash shows or moves on once nothing is left in INIT.

In MainActivityTest I extend the existing fallback test. The order row becomes [1, 9, 2, 3], and the same assertions about entry 1 loading and being reset must still hold, which shows that id 9 is passed over. Then I save a configuration with "interstitials": null and orders [[1]], build a fresh MainActivity, and assert hasLoadedInterstitial() is false. Setup must not throw, and nothing may load.